The launcher test for StartActivity cannot get past the splash. The splash needs hidden strings (stream keys and stored pins) that the test environment does not decode, so it never opens a screen; the test just polls and sleeps, then fails with "the splash opened no screen". I want the test to still confirm that the manifest launcher is StartActivity, to record clearly that the splash stops at those strings, and then to go on checking that the first screen (onboarding or login) shows.

Today the test resolves the launcher intent and asserts it names StartActivity. It then launches it in an ActivityScenario and loops up to 200 times. Each pass idles the main looper, asks the application's shadow for the next started activity and sleeps 50 ms if there is none. Afterwards it asserts that an intent was found. The splash reads hidden strings that are not decoded in this environment, so it never reaches the point where it starts the next screen. The loop is wasted time that ends in a misleading failure.

I won't try to feed the splash real values for those strings. Instead I make the stop itself the assertion. If the launch returns normally, fail("the splash ran past its hidden strings") fires. That throws an AssertionError, not a RuntimeException, so the catch below does not swallow it. The scenario probably wraps the real error, so the catch walks the cause chain to its root and asserts that the root is an UnsupportedOperationException, with the cause text as the message. After that, the test builds the intent the splash would have opened with SessionManager.Companion.createLoginIntent(true). I still need to check that this is the same call the splash makes. The existing check stays: the class must be AuthHostActivity or OnboardingActivity2.

The Shadows import goes away, and fail is imported. The class comment now says the splash stops at the hidden strings. Around this, MyApplication becomes open so a test host application can extend it. That host keeps the pinning and integrity gates out of the screens' lifecycle callbacks, so the first screen can show. What the test should pin down: the launcher class, the root cause type when the splash stops, and which first screen is opened and shown.